CalendarSubscription exposes its sync-id accessor GET_SYNC_ID as a boo.Extractor, a project-specific interface. Callers should be able to use it anywhere a standard Java function is accepted, without depending on that interface. Its behaviour of returning the subscription's syncId must not change.

Right now GET_SYNC_ID is declared as an Extractor<CalendarSubscription, String> and built as an anonymous Extractor whose apply returns input.syncId. Its only dependency is boo.Extractor. The related code is already moving to standard types: the REST interfaces are switching to retrofit's own annotations and Callback, and other code is switching to java.time. I'll declare GET_SYNC_ID as java.util.function.Function, drop the boo.Extractor import and keep the anonymous class. It already overrides apply with the same signature, so only the type names change. I'm not turning it into a lambda or a method reference because keeping the body identical keeps the change small.

Anything that takes GET_SYNC_ID as an Extractor, or passes it to a boo helper that expects one, will stop compiling. I still need to search for those uses and update them to accept a Function. The boo.EntityField import stays. A test should check that GET_SYNC_ID.apply returns the subscription's syncId, including when syncId is null.